Several comments in the action content composables describe icon and spinner dimensions as padding, but the calls they sit above pass 16 or 18 dp to ModifierExt.size. Someone tuning these buttons from the comments would expect extra space around the icon. Instead they would find the icon itself resized. One badge comment also contrasts withPadding with a paddingAll route that the nearby code never uses. The comments should describe what the code actually does: a fixed size for icons and spinners, and withPadding for badge text. Code behaviour must not change.

In ActionContent, several Function3 lambda branches draw an icon or a ProgressSpinner and then a Spacer. In each of those branches the modifier goes through ModifierExt.size(modifier, 16.0F) or ModifierExt.size(modifier, 18.0F). The comments above them talk about "18 dp padding instead of 16", "16 dp padding on all sides" and "Padding 18 dp". Those phrases describe a different layout: a 16 dp icon with padding on each side would take much more room than a 16 dp sized icon. The numbers in the comments are right, so I only need to change the noun from padding to size. The kind numbers the comments compare against (kind 4, kinds 2 and 5, kinds 7, 10, 11 and 15) are not the subject here, so I leave them as written.

The badge branch that renders "ВЫБРАН" at 9 sp calls ModifierBuilders.withPadding(modifier, 4.0F, 0.0F, 2). Its comment contrasts that with "paddingAll", and nothing near this call uses that name. The useful point is that the badge kinds pad their text through withPadding, so I keep that and drop the comparison. I could also check whether some other kind calls a paddingAll-style helper, but the sentence reads correctly without it and does not need that claim.

The same mislabelling probably shows up wherever MaterialIcon.show is given a ModifierExt.size modifier. That includes DnsTextContent, GlobeIconContent, ActionButtonContent and MenuEntryLambda, which are getting the same wording fix. In SettingsScreenLambda, "vertically padded" sits over a heightIn with a 500 maximum, and a mixBits reference sits next to updateChangedFlags. I keep the wording consistent across these files, using "size" or "sized", so a reader does not see "padding" in one file and "size" in another for the same call shape. I should also search for any other comment that still says padding beside a size call.

Nothing executable changes. The arguments to size, Spacer, withPadding and the trailing composer flag integers stay exactly as they are, so rendering is identical. No behavioural test is needed. If I want a guard, the most I would pin down is that these branches keep the sizes the comments now state: 16 for the spinner and content-paste icon, 18 for the cloud icon. That way the comments and the values stay in step if someone edits one later.